The mobile login dialog reuses a search-bar layout whose views are still named as a keyword field, a name field and a search button. Those names describe a search screen, not a login form, so reading the login code is confusing. The names should match their real roles as mobile number, verification code and login button.

Right now MobileLoginDialog reads the mobile number from keywordInput and the verification code from nameInput, and it hangs its submit handler on searchButton. The class comment has to explain this mapping because the names say nothing about the login flow. The cause is that SearchBarBinding was built for search. Its fields got copied into a login context without being renamed. I could keep the old names and lean on the comment, or wrap them in local variables inside the dialog. But the binding fields come from the layout view ids, so renaming the ids is the real fix. The binding then exposes mobileInput, vericodeInput and loginButton, and the comment can say what each one holds.

Behavior stays the same: the same views, the same click listener and the same non-empty check on both fields. Other code may still use the old field names, such as other users of SearchBarBinding or the layout XML. That needs a look and an update along with this. The build will fail wherever an old name is left. A test should confirm that the dialog still reads the mobile and code values and only submits when both are non-empty.